The ranking home screen, the fragment with three scope tabs (class, campus, all campuses), keeps its page adapter under an unclear type name, `j_2` from package `d.l.b`. Other screens that use the same pager pattern are being moved to the base library's readable fragment pager adapter. This screen should follow. The file also has stray runs of blank lines that make it harder to read.

The wanted result is the same tab and pager behaviour as today, with a type anyone can recognise, so the ranking screens stay easy to maintain alongside the rest.

Today `RankingHomeFragment` declares `pagerAdapter` as `j_2<BaseFragment<?>>` and builds it with `new j_2<>(this)`. A loop over `i < 3` then fills it with one page per scope, where index i maps to scope i + 1. `onTabClick` calls `tabPager.setCurrentItem(position, false)`. It then casts `pagerAdapter.a(position)` to `RankingFragment`, and if that is non-null it reloads the child returned by `getCurrentFragment()`. All of this works. The problem is only the name: `j_2` says nothing about what it is, and readers have to look it up to learn it is a fragment pager adapter.

The same swap is happening in `rankingActivity`, `evaluationActivity`, `AfterClassIntroductoryTestActivity` and `bookDetailsActivity`. Each one replaces `j_2` with `com.hjq.base.FragmentPagerAdapter`, and the screens that make network calls also move to the readable `EasyHttp` and `HttpCallback` names. I want this fragment to match, so nobody meets two names for one adapter. `rankingActivity` builds this fragment through `RankingHomeFragment.newInstance(1)` and is being moved in the same way, which keeps the two ranking levels consistent.

I'll change only the field type, the import and the constructor call, and leave the method calls alone. `rankingActivity` and the test activity still call `pagerAdapter.e(...)` after the swap, so the adapter is probably used through the same method names for now. Renaming `a` and `e` here would mean touching every call site and checking the adapter's real API, which is a bigger job. Keeping the old import next to a local alias would leave the confusion in place, so I'd rather use the real type directly. I'll also drop the extra blank lines, since they carry no meaning.

On edge cases: the constructor still receives `this`, a fragment, so I need to confirm that `FragmentPagerAdapter` has a fragment-taking constructor that uses the child fragment manager, as `j_2` did. Otherwise pages hosted in a fragment could attach to the wrong manager. The null check after `a(position)` stays, because a page may not exist yet when a tab is clicked. The cast to `RankingFragment` is only correct because every page added in the loop is a `RankingFragment`. The loop bound of 3 still has to match `tabTitles`, and I'm not touching either one.

Beyond the files already being moved, I should search for any other place still importing `d.l.b.j_2` and move it too. Once nothing references `j_2`, it can be reviewed for removal, though that still needs a look across the project. The `RankingTabAdapter` wiring, the banner choice from `KEY_ONE_TYPE`, and the score and rank text are unaffected.

A test should check that the fragment still hosts three pages and that `a(position)` returns a `RankingFragment` for each index 0 to 2. A tab click should switch the pager without animation and reload the visible child list. `KEY_ONE_TYPE` equal to 1 should still show the points banner, and any other value should show the price banner. A build check that no `j_2` import remains in the ranking screens would catch anything missed.